In `ultimoPresente`, the local variables have confusing, redundant names: `hora`, `hora2` and `hora3`, with `hora` only used to seed `hora2`. This makes the method hard to follow. Tidy the names and drop the redundant variable so the intent is readable, with no change in behaviour.

The method starts from the current time and walks `datosFiltrados`. For records in the given queue with state "P" and a `horaCita` later than the running value, it keeps that appointment time and its millisecond value. If any such record was found, it returns that time plus one minute. Otherwise it returns the current time. The running value lives in `hora2`, and `hora` only provides its initial value. `hora3` holds the millis, which is a poor name for "last appointment".

I'll fold `hora` and `hora2` into a single `hora` and rename `hora3` to `ultimaCita`. The loop condition, the `ultimaCita>0` check and the one-minute offset all stay the same, so the results are identical. A test should pin down three cases: no matching present record returns roughly now; the latest matching record returns its time plus one minute; and records from other queues or in other states are ignored.